The edit-screen test duplicates the loop that finds the photo picker dialog's started intent, skipping any earlier request without a component, such as a permission request. The test helpers already do this. This lookup should live in one shared place so both callers stay in step.

In HomeEditActivitysTest, after clicking the first slot's child, the test calls getNextStartedActivityForResult on the editor's shadow. It keeps calling while the intent's component is null, skipping whatever was started ahead of the picker dialog, probably a permission request. Photos.pickDevicePhoto repeats the same loop word for word. If the editor's launch order changes, both copies need fixing, and it is easy to miss one.

I'm moving the loop into a package-private static helper on Photos, pickerDialog(Activity), which returns the IntentForResult. Both pickDevicePhoto and the test call it. A public utility elsewhere isn't needed, since Photos is already the shared test helper for the photo flow. Behaviour stays the same, including the edge case: the loop has no bound, so if no component-bearing intent was started, it fails as before instead of waiting. The test's later assertions, the toast text and R.id.lp being GONE, remain unchanged and still pin the behaviour down.